In the chat screen, the "+" more panel offers only the shortcut-input entry. The other actions a user expects there are missing: voice call, red bag, WeChat, SMS and phone. A user cannot open the red bag dialog from the conversation at all, so they cannot send a red bag to the person they are chatting with. The full set of actions should be back in the panel. Picking "红包", entering an amount, sending and paying from the balance should deliver a red bag message that the peer actually receives.

Today ChatActivity adds only shortcutInputUnit to the input layout's action list. The other units (voiceCallUnit, redbagUnit, wxUnit, smsUnit, phoneUnit) probably already exist as fields in that method's scope, but nothing registers them, so the more panel never shows them. The fix is to call inputLayout.addAction for each of them after the shortcut unit, in the order the panel should display. I'm registering the existing units, not building new ones. Each unit should already carry its own click handling. Whether any of them needs extra state at that point (for example the peer's info) still needs a look in the surrounding setup code.

Registering them is easy to get wrong without noticing, so I want a test in ChatActivityTest that goes through the real UI path for the red bag, which is the action with the most steps. It logs in two server users, funds the sender's balance through presentBalance, clears IM history, opens the chat, and clicks "+" and then "红包" by their labels. Next it types "3" into et_redbag_amount and taps tv_redbag_send. It waits until the payment dialog exposes tv_pay_balance, taps that, and waits until the dialog closes. The waits are needed because the order and the payment go through the server asynchronously.

Finally the test logs in as the peer and reads the last message of the first conversation. It decodes the custom element's data as UTF-8 JSON into CustomMessageBean and checks that its message type equals CustomMessageType.REDBAG's code. This pins down that the payment completed and that a correctly typed custom message reached the peer, not just that a dialog opened.